The event detail screen listens for "dinnerAction", "postAction", "REFRESH_HOTPOST_ACTION" and "REFRESH_LIKEPICTURE_ACTION" as ordinary system-wide broadcasts. Any app on the device can send these and push a fake card or post into the page's web view. These in-app events should only reach the event page from inside the app. The embedded event page and its share link should also load over https rather than http. The tests should prove that a global broadcast no longer reaches the page.

Today EventDetailActivity calls registerReceiver on itself for cardReceiver, postReceiver and likeStatusReceiver, and unregisters them in its destroy path. That means the receivers sit on the global broadcast channel. When a "dinnerAction" intent arrives, the page runs a javascript:reFreshPicturePage(...) call into the WebView, whoever sent it. The activityForCom and activityShare URLs are both built with an http scheme. My fix is to register and unregister all four filters through LocalBroadcastManager.getInstance(this), keeping the same receivers and actions, and to switch those URL formats to https. I could add a permission to the receivers, but that still leaves them on the global channel. A local broadcast keeps the events inside the process, which is what these events are.

Senders have to move too. The card and photo detail screens currently use sendBroadcast for "REFRESH_LIKEPICTURE_ACTION". Their tests read that intent from the application shadow's broadcast list, so those tests need a local receiver that waits for the intent, and the card test still checks isCollectStatus. Whatever sends "dinnerAction" and "postAction" probably needs the same switch, and I still need to look at that code.

In the event test, the expected loaded URL changes to https. I will send the card intent through event.sendBroadcast first and idle the main looper. Then I assert the WebView's last URL does not start with "javascript:", which pins down that a global broadcast is now ignored. After that, the same intent goes through LocalBroadcastManager, and the existing wait checks that the javascript refresh call carries "cardId":7. Local delivery is asynchronous, so waitFor stays.